Several source files import Kotlin runtime and coroutine types under invented or scattered package names, such as runtime.Unit, continuations.SuspendLambda, auth.coroutines.CoroutineSingletons and flows.MutableStateFlow. These names do not match the real Kotlin and kotlinx.coroutines packages. The imports should point at the real types so the code resolves against the actual libraries and builds consistently.

This file imports SuspendLambda from continuations, Unit from runtime, CoroutineSingletons from auth.coroutines, and Flow and MutableStateFlow from flows. The neighbouring files spell the same types in other ways, including lambdas.SuspendLambda, base.Unit, kotlinstd.Unit and flow.MutableStateFlow. None of these packages match the real locations, so the types can't come from the Kotlin standard library or kotlinx.coroutines. I'm pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.MutableStateFlow.

I'm not adding local aliases or shim classes, because those would only spread the confusion. Only the types that clearly match a real library type move. FlowUtils, NoOpCollector, KotlinIntrinsics, CoroutineBuilders, Job, JobSupport and EmptyValues keep their current imports for now. I'm not sure where they map, and they still need a look. The same substitution has to be made consistently across the other handlers, and the new Kotlin SwitchCarJob already uses the real names. The test that matters is that the project compiles and these handlers still update MutableStateFlow state as before.